The chart's check view configures its flexbox layout with bare integers for direction, wrapping, justification and alignment. A reader has to know what 0 and 1 mean to the flexbox library, and a wrong number would go unnoticed. The setup should read self-evidently as row direction, wrapping, and everything aligned to the start, with no change in behaviour. While in there, a stray double space in a cast and a throwaway local for the label text size should be tidied up.

In the ChartCheckView constructor, setFlexDirection, setFlexWrap, setJustifyContent, setAlignItems and setAlignContent are all given literal ints (0, 1, 0, 0, 0). A comment explains the intent (row direction, wrapping, everything aligned to the start), but nothing in the code ties those numbers to it. The flexbox library ships named constants for each of these properties. Using FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START, AlignItems.FLEX_START and AlignContent.FLEX_START makes the code say what the comment says. That needs imports for those five classes from com.google.android.flexbox, next to the FlexboxLayout import that is already there.

The concern is that the values might not match. If ROW, WRAP and the FLEX_START constants resolve to anything other than 0, 1, 0, 0, 0, the layout changes. Those mappings are probably right, but I want to check them against the library version the project uses, rather than assume the literals and the constants agree. I considered keeping the literals and strengthening the comment. That still leaves magic numbers, and it does nothing to stop a typo.

The other two edits change no behaviour. One removes the double space in the cast of view.getTag() to String inside the click listener. The other passes labelHeight straight to textPaint.setTextSize, since the textSize local is used only once. No test is needed beyond confirming that the legend still lays out and wraps the same as before on a narrow screen.